Several classes check for empty strings through the project's own `util.Texts.isNotEmpty` helper, even though Android already provides the same check. These include the application class that sets up the app-open manager, the home and grid banners and interstitial loading, and the price grid activity. Keeping a private utility for something the platform covers adds code to maintain and is inconsistent across the codebase. Please switch these call sites to the standard Android empty-string check. Ads, banners and grid requests must still be skipped exactly when the relevant id or field is null or empty, and must behave as before otherwise.

In `MainApp`, each ad piece is guarded by a `Texts.isNotEmpty` check on its unit id. `initAds` creates `appOpenAdsManager`, `homeBanner` and `gridBanner` only when the id is non-empty and nothing is held yet. `homeBanner` also requires `adsDisabled` to be false. `loadInterstitial` calls `InterstitialAd.load` only when `Interstitial_Ad` is non-empty and `interstitialAd` is null. `DataGridActivity` uses the same helper for the district suffix, the `Color.parseColor` header color, and the name/date/language gate before a request. I want the framework's `TextUtils.isEmpty`, negated, in every one of these places. Then `util.Texts` has no reason to stay, and the other call sites that depend on it probably need the same treatment.

The swap is only safe if `Texts.isNotEmpty` means "not null and length greater than zero." `TextUtils.isEmpty` returns true for null or zero length and does not trim. I still need to check whether the old helper trimmed whitespace or rejected some other value. If it did, a blank ad unit id would now pass and reach `AdView` or `InterstitialAd.load`. A blank color code would also reach `Color.parseColor`, which throws on an unrecognised string. The null-check guards against replacing existing managers and views stay exactly as they are. I am not touching the surrounding conditions, and I keep the `DataGridActivity` comment accurate by describing the check as "not empty" rather than naming the old helper.

For tests, I want three things pinned down. A null id and an empty id each skip creating the app-open manager, both banners and the interstitial load. A non-empty id creates each piece once, even when `initAds` is called repeatedly. The grid request is still refused when any of name, date or language is empty. `TextUtils` is a stub in plain JVM unit tests, so these probably need Robolectric or an instrumented run.